Across the activity classes, several identifiers are misspelled: init methods named innitDate, inniteDate or inteDate, addListenner, checkVlue, mUse_isCheckd, a balance field spelled blance, and the shared helper RevorseAnno.addItermId. These typos make the code harder to read and search, and they invite further inconsistency when new screens copy the pattern. The wanted outcome is consistent, correctly spelled names throughout the withdraw screen and its sibling screens, including the shared helper's method. Behaviour must stay exactly as it is: same validation, same messages, same field registration.

In the withdraw screen, onCreate calls innitDate, then addListener, then updateView. innitDate sets up the action bar, fills mList with the field names "mNext_stup_btn" and "mShowInfo", and passes them to RevorseAnno.addItermId. The account-info callback stores bean.getCashAmount() in a field spelled blance, falls back to "0" when it is null, and shows it in tv_tishi. The click handler compares the entered amount against Float.valueOf(blance) and rejects input when blance is still null. Nothing is broken. The problem is only the spelling, which repeats across activities that were probably copied from one another.

I'll rename in place: blance becomes balance, innitDate becomes initDate (including the Javadoc tag line), and the call becomes RevorseAnno.addItemId. I'm keeping the "Date" in initDate as it is, because the sibling activities also converge on initDate. Renaming it to initData would be a larger change than fixing the obvious typos. I'm also leaving RevorseAnno, the mNext_stup_btn field and the field-name strings alone. Those strings probably have to match declared field names for the reflection helper to resolve them, so changing them means touching the annotated fields and layouts too, which is outside this cleanup.

Renaming addItermId is the part that reaches across files. The declaration in RevorseAnno has to change, and so does every caller: RechargeActivity, PersonalActivity, RechargeSuccessActivity, BorrowRullActivity, BorrowActivity, and probably more. Any comments that mention the old name, such as those in BorrowActivity and BorrowRullActivity, should be updated too. PersonalActivity's initDate is public, so I still need to check whether anything outside the class calls inteDate. The other renames are private or local, and the compiler will catch any reference I miss.

This is a pure rename, so the logic in the lines I touch stays the same. The null fallback to "0", the null guard in the comparison, the toast texts and the order of calls in onCreate are all unchanged. A test should pin down that the activities still compile and that entering an amount greater than the fetched cash amount still shows the error toast. It should also check that views registered through addItemId are non-null after init.